Local variable names across the app are inconsistent and hard to read. In the main activity there are names like `mfirebaseAnalytics`, `android_id`, `fragmentTransaction1`, and a vague `frameLayout` next to `flAfter` for the two native-ad containers. Other screens use yet other spellings for the same containers. This makes it harder to tell which ad container belongs to which loader, and it invites mistakes when the code is edited. The wanted outcome is plain camelCase names that say what each variable holds, used the same way in every screen. Behaviour must stay exactly the same.

The main activity works, but its locals read badly. In the first-launch block the analytics instance is `mfirebaseAnalytics`. The `m` prefix usually marks a member field, yet this is a local used once to log `select_content` with the `Install_Open` bundle. The cached Android ID is read into `android_id`, which is snake_case and clashes with the rest of the class. The drawer fragment is committed through `fragmentTransaction1`, where the suffix hints at a second transaction that the method probably doesn't need. The exit dialog holds two containers, `fl_native` and `native_ad_container`, in `frameLayout` and `flAfter`. Neither name tells the reader that the first goes to `AdManager.loadNativeAd` when the ads name is "g" and the second goes to `NativeAdLoader.loadNativeAd` otherwise.

I'm renaming only, keeping every call, argument order and condition as it is. The analytics local becomes `firebaseAnalytics`, the ID becomes `androidId`, and the transaction becomes `drawerTransaction`, since it places `NavigationDrawerFragment` into `R.id.navigation_drawer`. For the ad containers I'm choosing `nativeAdFrame` for `fl_native` and `nativeAdContainer` for `native_ad_container`. I'm doing this rather than keeping a before/after naming like `flBefore`/`flAfter`. That pair describes an ordering that means nothing to the reader. The new names follow the layout IDs, so the pairing between view and loader stays obvious.

The same container pair shows up under other names in the preview screen and the tools fragments, as `flBefore`, `fl_nativ` and `fl_native`. Those need the same two names so that a search for `nativeAdFrame` finds every site. I'll also take the chance to fix nearby oddities of the same kind elsewhere. These include `i_r` intents, `view1`, `ll_banner`, the `str`/`file2` loop variables, and a one-use `strArr` that can be inlined. Each of these stays a pure rename, or for `strArr` an inline, with the same values. The `@SuppressLint("HardwareIds")` annotation must stay attached to the renamed `androidId` declaration. The `"android_id"` string passed to `Secure.getString` must not change, because it is the settings key, not a variable name. Likewise the `R.id.fl_native` and `R.id.native_ad_container` references must stay untouched. The rename applies only to Java locals.

The edge cases are about scope. Each renamed local has to be declared and used inside one block, or the compiler will catch a miss. I still need to check that no new name shadows a field in `Main`. `drawerLayout` and `toolbar` are used right next to the transaction, so a clash there would silently change which object is referenced. I'll grep the class for existing `firebaseAnalytics`, `androidId`, `nativeAdFrame` and `nativeAdContainer` identifiers before settling on them.

Testing is mostly a build plus a behavioural check. On first launch the `select_content` event should still fire with `Install_Open` set to `Install`. The Android ID should still be stored only when `AppPrefs.getAndroidId()` is empty. The drawer fragment should still appear. In the exit dialog, with no subscription or ad-free pass active and native ads set to show, ads name "g" must fill `fl_native` and any other value must fill `native_ad_container`. That mapping is the one place where swapping the two new names by accident would go unnoticed.